In PhotoDatabase, the method that reads an integer from a reader closes that reader with its own hand-written try/catch that swallows IOException. That boilerplate should give way to the project's shared quiet-close helper, so resource cleanup looks the same everywhere and there is less noise.

The method parses an integer from the first line of a reader. Any exception leaves the default result in place. In its finally block it checks whether reader is null, calls close, and swallows any IOException. That is a nested try/catch of five lines whose only job is to close a stream quietly. The project already has a helper for this in com.mobile.bizo.common, FileHelper, with closeQuietly, so I am calling that instead and adding the import.

I need to confirm that closeQuietly accepts this reader's type, probably as a Closeable, that it tolerates null, and that it swallows IOException. Behaviour must stay the same: a null reader, or one whose close fails, should still leave the result unchanged and throw nothing. After the edit, the java.io.IOException import may be unused; that needs a check. A test should pin down that a valid first line parses, and that a bad line or a failing close still returns the default quietly.